Signing in with Google does not pass the user's email or name to the backend. Today the social sign-in call sends the Google ID token and account id, but the email and display name go out as empty strings. Without the email the server cannot match or create the account properly, so the user ends up without a usable profile. Google sign-in should send the account's email and display name. There should also be a test that covers both a cancelled Google sign-in and a successful one.

In AuthFragment, the googleSignInLauncher callback pulls a GoogleSignInAccount from the result intent into a local variable. It then calls signInWithSocialLogin with the ID token and account id. That method forwards to the SignInFragment presenter's signInWithSocial with two hard-coded empty strings for email and name, so the account details never reach the request. The signInWithSocialLogin signature is part of the SignInFragment.Listener contract. Widening it would touch the listener and its other callers. The narrower fix is to keep the signed-in account in a field on the fragment and read getEmail() and getDisplayName() from it when building the call. One risk remains: if signInWithSocialLogin is ever reached before a Google result sets the field, the account will be null. So I should check whether anything else calls that listener method. On the failure path, an ApiException is caught and the account is never used.

The test lives in SignInFlowTest. It loads the config, navigates to nav_auth, and checks that the Google button is visible. Clicking the button should start an activity for result whose component ends with SignInHubActivity. Feeding back RESULT_CANCELED should show a dialog and leave AppSession logged out. A second click with RESULT_OK and an intent carrying a GoogleSignInAccount built from a "sara@example.com" Account should complete sign-in once StubServer idles. I pin that down by asserting the session user's first name is "Sara". That probably depends on the stub server keying its social response on the email now being sent. I need to confirm the stub actually does that, or the assertion proves less than it seems. The test also needs the Account, Activity, Intent and GoogleSignInAccount imports.